Every Robolectric screen test that needs a signed-in user (guard, guest invitation, carport, house list, personal information, neighbor posts and others) repeats the same seven-line login walk. When the login flow changes, all of them have to be fixed one by one. Signing in should be one shared step the tests can call with a phone number.

Right now each test opens LoginActivity, types the phone into etPhone, clicks tvGetVerificationCode, casts the next started activity to CodeLoginActivity, and fills etCode with BackendServer.shared().codeFor(phone). It then clicks tvLogin and asserts that the code screen is finishing. The copies are identical, so the natural home is the shared test driver, next to open, next and waitUntil. A static signIn(phone) keeps each caller to a single line. The callers still reset the backend and clear USSPUtil themselves, because some, like HouseListTest, do extra work after sign-in, such as draining the started-activity queue.

The helper lives outside any JUnit test, so I throw an AssertionError when waitUntil(codeLogin::isFinishing) fails rather than use assertTrue. That still fails the test, and the message is clearer. I type the code screen as a plain Activity, since it only needs findViewById and isFinishing. That removes the cast and the driver's import of CodeLoginActivity. After the move, each test's now-unused imports (EditText, LoginActivity, CodeLoginActivity) should go. The existing tests already pin the behaviour, because they must keep passing through the shared path.